The hotel detail map screen looks up several of its views and strings by literal integer values: the back button, the navigate/route button, the single button text on the dialog, the "can't get your location" toast, and the locating progress message. These numbers are tied to one particular build's resource table and can silently point at the wrong resource, or at none, once resources shift. That can break the back and route buttons or show the wrong text. The screen should find these resources by name so it keeps working across resource changes, and its tests should do the same.

Right now the activity passes bare numbers to `findViewById` and `getString`. `bindViews` wires the back button and `routeButton` through 2131624276 and 2131624277. The click listener compares `v.getId()` against those same two numbers to decide between `finish()` with the "c_back" log and the route flow with "c_route". The dialog's single button text comes from `getString(2131298189)`. The location-failure toast in `onLocationFail`, and the fallback toast when locating can't start, both use 2131298282. `requestLocationPermission` shows the "location_info_dialog" progress dialog with text from 2131298639, in both its branches. None of these numbers says what it refers to, and they are probably only valid for one specific build of the resource table.

The risk is that these IDs get reassigned whenever resources are added or removed. If that happens, `findViewById` may return null and `bindViews` would crash on `setOnClickListener`. Or it may return a different view, so the click comparisons no longer match and back or route quietly does nothing. `getString` could throw or return unrelated text. I'll switch every one of these to symbolic references from the module's own `R`: `R.id.hotel_map_category_back`, `R.id.hotel_map_btn_navigate`, `R.string.confirm`, `R.string.location_info` and `R.string.photo_positioning`. That means importing `ctrip.android.hotel.map.R`. I still need to confirm that these names exist in this module's resources and resolve to the same views and text the numbers did. In particular, the tests expect the toast to read "无法获取您的位置".

The click handler is an if/else chain on the id. It might be tempting to turn it into a switch now that the values have names. I'll keep the if/else, because `R` fields in a library module are probably not compile-time constants, and `case` labels would not compile against them. The comparisons keep the same order and actions. Only the operands become named.

Two other literals in this class, 906559763 for the dialog content and 906690681 for the street-view button, are not part of this pass. They look like a different kind of ID, and I'm not sure symbolic names exist for them, so they still need a separate look rather than a guess now. Alongside this change, other map classes are replacing a bare date-format argument of 6 with a named constant, in the same spirit.

The activity's tests call `findViewById` with the same raw numbers, so they must move to `R.id.hotel_map_btn_navigate` and `R.id.hotel_map_category_back` too. Otherwise they would test a stale ID instead of the real layout. The tests should pin down a few behaviours. Clicking the navigate view by name either builds a route URI from the cached fix or requests location permission with request code 100. With location disabled, that click shows the "无法获取您的位置" toast and no "location_info_dialog". Clicking the back view by name finishes the activity and logs "c_back". Because these tests resolve views through the same names the activity uses, they would catch a mismatch between the layout and the code.